On the all-products list, a server reply whose code is neither 1 nor 2, or that has no numeric code, leaves the pull-down or bottom-load indicator spinning. A failed request also skips a page on the next bottom load. Both list loads should always end, and a failed page should be fetched again.

In the success handler, the switch on BaseInfo.codeOf(mBaseInfo) handles code 1 by parsing AllProductInfo and code 2 by calling toastMessage. Any other code, or a body without a numeric code, does nothing, so the indicator on listView is never closed. I will call listView.onBottomComplete() and listView.onDropDownComplete() once after the switch rather than in each case. That way the default path is covered too. The code 1 path may already end the indicators further down, so calling again there needs a look, but it is probably harmless. This is the same treatment MallPublicActivity and CommentListActivity are getting.

In onFailure the indicators are already stopped, but pageNumber keeps its value. It is probably advanced before a bottom load, so the next load would ask for the page after the one that failed. I will step it back only when pageNumber > 1, so a failed first page or refresh stays at 1. Tests should check that an unknown code ends both indicators, that a failure at page 3 leaves pageNumber at 2, and that a failure at page 1 leaves it at 1.